The static holders for the location/animation definition loader and the object type list are being consolidated into other classes across the client. PlayerEntity's body-model builder still reaches through the old Animations.animationLoader and TypeLists.obj_type_list holders. It needs to follow the same consolidation as NPC and GroundItemPile so the code keeps compiling and players keep building animated models from the same shared loaders.

In buildBodyModel, PlayerEntity resolves the current animation and the stance animation as LocationDefinition entries. It loads each through Animations.animationLoader.loadEntry with the value 31696, and only when the relevant id is not -1. The animation also needs animationDelay to be 0, and the stance is skipped when animationOverridesStance is set and an animation exists. It then passes that same loader plus TypeLists.obj_type_list into appearance.buildAnimatedModel. Elsewhere the loader now lives in DefinitionHolder.locationDefinitions, and the object list is ByteSource.obj_type_list; NPC and GroundItemPile already use these names. If PlayerEntity keeps the old references, it probably fails to compile or ends up pointing at a holder that is no longer populated.

I am only swapping the four references and leaving every other argument, the 31696 values, the conditions and the null-ing of models[1..3] untouched. This is meant to change nothing in behaviour, so I'm not wrapping it or adding indirection. Other remaining users of Animations.animationLoader and TypeLists.obj_type_list across the project still need a search. GroundItemPile also moved from list to getItemDefinition, but PlayerEntity passes the list object itself, so no method call changes here. A test should confirm that a player with and without an active animation produces the same model as before, and that animationOverridesStance still suppresses the stance.